The view binding classes look up their required TextView through R.ViewIds.tv_text. That field is not the standard place for view ids on the generated R class, so the lookup does not resolve. Bindings should reference the tv_text id where the resource class actually defines it, so the project builds and the binding finds its child view.

Right now bind assigns id = R.ViewIds.tv_text inside the missingId block. It passes that id to ViewBindings.findChildViewById, and it also uses it to name the missing resource when it throws. Android's generated R class puts view ids under the nested class R.id, so ViewIds is probably not a real member. That means this reference, and the same pattern in the sibling binding classes, probably breaks compilation. I could add an alias class to R, but R is generated, so the fix is to point the reference at R.id.tv_text.

The header comment names the id as well, so I update it to match. Nothing else in bind needs to change: the labeled-break flow, the null check and the LinearLayout cast all stay as they are. Several other binding classes carry the identical reference, and I have to fix every one of them. Any remaining R.ViewIds use still needs a search. A test should check that bind on a tree holding tv_text returns a binding. It should also check that a tree missing tv_text throws NullPointerException naming that id.